When a call goes to a number in a country without call rates, the call summary screen crashes because the rate is missing. The summary, and the balance check before placing a call, should cope with an unknown rate and not crash. Then a refused call from another app ends cleanly.

In the call summary fragment I read the rate with PhoneNumberInfo.fromText(...).getCallRate().getValue() straight into a float. For a number whose country has no rates, getCallRate() probably returns null, so the dereference throws before the hint logic even runs. The dialer in the app already blocks such numbers. A tel: intent from another app skips those checks, though, so the call screen and then the summary are reached with a null rate. CallManager has the same dereference in its balance-versus-rate check, so it needs the same null guard there.

I keep the Money object and treat a null rate like a null balance. Then the buy-credit hint simply does not show, and canAfford gets the value only once both are known. Inventing a default rate of zero would wrongly suggest the call is affordable. The test should send an ACTION_CALL intent for the no-rate number, reach CallActivity, and check that the engine refuses the call without a crash.